The invoice HTML renderer still refers to the font/style CSS helper and to the mapper that turns the per-unit quantity totals into HTML by names that the rest of the code no longer uses. Invoice rendering should use the current helpers so the project stays consistent and builds, while the generated invoice page stays exactly the same: same styles block, same "جمع مقادیر" summary markup.

Right now renderInvoice gets its style block from FontFaceCss.buildStyles(theme). When theme.showQuantitySummary is set and state.getTotalQuantityByUnit() is not empty, it also builds the quantity summary by joining the map's entries with CollectionUtils3.joinToString$default, using a new EntryMapper(0) as the per-entry transform. Both of these are old names. The CSS entry point is now probably FontFaceCss.build, and the key/value-to-HTML mapper is probably KeyValueHtmlMapper. I still need to confirm that each takes the same arguments and produces the same output. For the mapper, that means the int passed to the constructor (0 here) must pick the same per-entry markup as before.

I could add forwarding aliases under the old names, the way SwapUi keeps extra entry points that just hand off to applyHighlight, createItem and renderItem. But this builder is the only caller I need to fix, so I'll point it directly at the current names instead of adding another layer. Everything else stays as it is: the guard that leaves the summary empty when the flag is off or the map is empty, the separator "", the mask 30, and the surrounding HTML. A test should render an invoice with the quantity summary turned on and two or more units, and then check that the styles block and the summary rows match the previous output. It should also confirm that the summary is an empty string when the map is empty.